Manual sync from a screen does nothing. Pulling to refresh or asking for a manual sync, including one for the current account, never reaches the sync service, so notes are not updated and, where there is no swipe layout, the refresh state just waits. A manual request should really start a sync, of all content or of the current account, so users get fresh data when they ask.

Today `startManualSync2` and `startManualSyncWithAccount` in `EvernoteFragment` only construct a `SyncService.SyncOptions` and throw it away. Nothing is handed to the service, so every path that ends in them, including `startPullRefresh` when `swipeRefreshLayout` is null, does no work. In that branch `refreshRequested` is set to true and stays true until `finishRefreshWithMessage` clears it, so the missing sync leaves the flag waiting for an answer that never comes. The fix is to pass the options to `SyncService.startSync` with a short reason string such as "manual sync". I'll use `Evernote.getAppContext()` rather than the fragment's own context, because a fragment that is detaching may have no usable context, and the sync should outlive the screen anyway. I'll keep the existing boolean arguments as they are. The manual constant I'll use is `SyncService.SyncType.MANUAL`, which probably means the enum the options expect is `SyncType`, not `SyncReason`. That still needs checking against `SyncOptions` and `startSync`.

Other things to update: the comments on `startManualSyncWithAccount` and on the no-swipe-layout branch of `startPullRefresh` should say that a sync is started. Subclasses that override these open methods still need a look, in case they were making up for the missing call. Whether `getAccount()` can be null here also needs checking before it goes into the options. A test should assert that each method calls `startSync` once, with `MANUAL` options (and the current account for the account variant), and that a pull refresh without a swipe layout leaves `refreshRequested` true.